The push-subscription repository and its worker depend on a GraphQL client typed as the opaque `v3.b_2`. Nobody reading or maintaining the code can tell what that dependency is. It should be typed as Apollo's `ApolloClient`, consistent with the other repositories, so the dependency is readable and the DI lookup resolves the same client everywhere.

`FirebaseMessagingRepository` currently takes `apolloClient: v3.b_2` in its constructor. Its nested worker resolves the same thing lazily: it uses `scope` when the component is an `Na.b_2`, otherwise the `b().g().d()` chain, and then calls `.g(v3.b_2::class, null, null)`. The name says nothing about what it is. Several other repositories are being moved to `com.apollographql.apollo3.ApolloClient` together with this one, and so are the scalar adapters, which move to `Adapter`, `JsonReader` and `JsonWriter`. Leaving this file on `v3.b_2` would make it the odd one out. If the DI module registers the client under `ApolloClient`, the lookup keyed on `v3.b_2::class` would probably fail at runtime, not at compile time.

So I'm changing both the constructor type and the class key passed to `.g` to `ApolloClient`. I keep the lazy resolution and the `cb.b_2.b()` mode unchanged. I'm also tidying the imports into alphabetical order. The constructor and the lazy key must change together, or injection and lookup will disagree. The module binding and any call sites constructing this repository still need a look. A test should confirm the worker resolves an `ApolloClient` from its scope and that the create and delete subscription mutations still run through it.